The market-data push settings screen still loads abnormal-alert settings and toggles through the old service accessor, which passes a URL string on every call. The other market models are moving to the default service with cache-control handling. This screen should match them, so requests behave the same and the old accessor can be retired.

Right now getAbnormalSettingInfo and getAbnormalSettingStatus in MarketDataPushModel call OkHttpManager.getService(1) and pass OkHttpManager.getUrl() as the first argument, followed by the parameter map. The sibling market models are being switched to OkHttpManager.getDefault(1) with OkHttpManager.getCacheControl() in that first slot. If this model stays on the old path, the push-settings requests keep a different first argument from everything around them, and getService can't be dropped. I'm keeping the method names getAbnormalSettingInfo and getAbnormalSettingStatus unchanged. Some siblings get renamed endpoints such as getNewsList, but here the names probably carry over to the default service interface.

The map(Func1) post-processing and the return types BaseDataArrayBean and BaseDataStringBean stay the same, so presenters shouldn't notice anything. I still need to confirm that the default service declares both methods with a cache-control first argument and these return types. A test should check that both calls go through the default service and that their responses are still mapped as before.